The generated factory classes implement an interface with an unclear name, `si.AOvrItB5lSfdYzSxhsPs`, so it is hard to see what contract they fulfil. They should implement the standard Dagger factory interface, so that readers and tooling can recognise them as ordinary Dagger factories.

Right now AlternateRouteViewFactory implements AOvrItB5lSfdYzSxhsPs<TrainDetailAdRepository> and keeps a Provider<TrainDetailMainInterface>. The factories across the project share this pattern: the same opaque supertype, and a get() that builds a new instance. The name says nothing, though the classes plainly act as Dagger's Factory<T>. I am switching the import and the implements clause to dagger.internal.Factory. The type argument, the provider field and the constructor stay as they are. I am not adding a local alias or wrapper interface, because Factory is what Dagger-aware code and readers expect.

This only works if every implementor moves together. Anything that declares a variable, parameter or cast of the old si type would break or stop matching, so those call sites still need a look. Some files also import si.sXQ8rdnOYSC64YYZ0VlA, which I leave alone. A test should confirm that each factory is assignable to dagger.internal.Factory and that get() still returns a new instance on each call.